The bottom-sheet picker classes carry names copied from the city picker, and those names no longer fit. RolePicker keeps its dialog in a field called cityDialog and fills its list through an inner adapter called CountryAdapter. The bank and country pickers also call their dialog field cityDialog. In SelectMapDialog, the inflated view and the dialog have each other's names. This makes the code misleading to read and easy to mix up during edits. The names should match what each picker really holds. Behaviour must not change.

RolePicker builds a BottomDialog from the inflated dialog_role layout and stores it in cityDialog. It fills the RecyclerView with an inner CountryAdapter over roleList. On a row tap it dismisses cityDialog and then calls pickCallback.onPickName with the role from roleList at that position. The adapter and the field work correctly. Only their names are misleading: they look like copies from a city or country picker. The adapter still reuses item_city_list and binds tv_city, and I leave that alone because changing the layout is not a rename.

I rename the field to roleDialog at every use: the assignment in initDialog, the close button lambda, the item click handler and showDialog. I rename the inner adapter to RoleAdapter and the local variable to roleAdapter. RoleAdapter is a public inner class, so other code could refer to it as RolePicker.CountryAdapter. I still need to search the project for that before I rename it. The dialog field is private, so renaming it touches nothing outside the class. I keep the calls in the same order: dismiss runs before the callback, and the name is delivered before the id. The rename does not touch what the adapter and click handler index, which is roleList.

The same clean-up applies to the sibling pickers, for consistency. In BankPicker the field becomes bankDialog, and in CountryPicker it becomes countryDialog. In SelectMapDialog the field becomes dialog and the inflated View becomes dialogView, so each name matches its type. Doing them together avoids a half-renamed codebase. No test needs new assertions because nothing changes at runtime. A build confirms that no reference is missed, and a quick check that each picker still opens, dismisses and delivers its pick is enough.